The achievement code and the bag it reads from are hard to follow because their names say the wrong thing. The array called "titles" holds the condition text shown in the detail box. The one called "descriptions" holds the short names shown in the list. Several check methods are named after something other than what they test; one called "richest goal" counts random seeds bought. The bag's fields and methods use "unlock" and "slot" for what are rewards and harvested kinds. Please rename these so each name matches its contents. Behaviour must stay exactly the same.

Right now `Achievements` keeps two parallel string arrays. The class comment says `titles` is the condition text for the detail box and `descriptions` is the short name for the list. That is backwards from what the words suggest. `drawList` confirms it: it measures and draws `descriptions[i]` in the list rows and passes `titles[i]` to `drawWrappedText` inside the 80-wide box. Anyone reading the drawing code without the comment would likely swap them. I want the names to carry that meaning themselves: `names` for the list labels and `conditions` for the box text.

The check methods have the same problem. `unlockAll` clears the flags and then calls one check per group. `checkRichestGoal` only compares `PlayerRole.randomSeedsBought` against 100 for index 19. `checkPlantCollection` counts the bag's reward flags via `countUnlocked`, not plants, and unlocks 13, plus 14 only when the count is exactly 4. `checkPlayerFlags` starts with `isDarkRoomOwned`. `checkPlantFlags` asks whether inventory rows are full. I'm renaming these to `checkHarvests`, `checkGardens`, `checkCollections`, `checkDonations`, `checkTreasures` and `checkRandomSeeds`. I'm keeping `checkCoinTotals`, which already fits. The call order in `unlockAll` stays as it is. Order doesn't matter anyway, since each check only sets its own indices to true after `clearUnlocks`.

The bag feeds these checks, so its vocabulary should match. `plantSlots` records the ids of harvested kinds, with -1 meaning empty, so it becomes `harvestedKinds`. `unlockedFlags` is indexed by a Reward's `getKind()`, so it becomes `rewardFlags`. The related methods follow: `countUnlocked` to `countRewards`, `addUnlock` to `addReward`, `isUnlocked` to `hasReward`, `addStackable` to `addSupply`, and the private `registerSlot` to `recordHarvest`. Comments that name the old identifiers need updating too, like the note that 30 is the array's length and the one saying kinds must be 0 to 3 for `addReward`. While I'm there, `UiImages.uiImage006` says nothing about what the image is. It loads `ui_006.p`, and I'm renaming it to `bagTitleImage` for the bag screen's title image. Its draw call sites still need a look so they switch along with it.

I considered leaving the fields alone and just improving comments, since the class comment already explains the swap. But the comment is exactly what people skip, and the wrong names leak into every call site. A rename with no logic change is cheaper to review than a comment that has to be trusted.

The real risk is code the compiler won't catch. The tests reach into the bag by reflection, using string names like "plantSlots", "addStackable", "addUnlock" and "isUnlocked". After the rename they would fail at runtime, not at build time. So I have to update every such string: the farm-menu test that pokes `harvestedKinds[0]`, the minigame test that calls `hasReward`, and the rules tests for stacking, harvesting, achievements and saving. Public fields like `titles` and `descriptions` may also be used outside this class. I need to search the whole project for them, and for the bag methods, before I'm done.

What the tests should pin down is that nothing observable changes. Stacking still caps at 99 and merges only like kinds. Coins still clamp. The harvested-kinds array still starts with the recorded id followed by -1. Achievements still unlock from the same records, including the exact-4 rule for index 14 and the nested harvest thresholds. Passing the existing suites with only the renamed strings is the evidence I want.